The model callback methods that fragments implement have names that don't match when they fire. refreshBadges, refreshUserInfo, setLoggedIn(boolean) and onItemSelected actually mean "list refreshed", "detail loaded", "page appended (more available?)" and "request succeeded". Rename them to say what they mean, so implementers stop misreading them.

The ModelCallbacks interface declares onItemSelected, refreshBadges, refreshUserInfo and setLoggedIn. Their bodies show what they really do. ReplyListFragment and TopUserFragment treat setLoggedIn's flag as "more pages exist": when it is false, ReplyListFragment drops the load-more footer and TopUserFragment shows the load-done text. ReplyListFragment and PhotoDetailFragment treat onItemSelected as the result of a reply or report request. In FeedbackFragment, onItemSelected just calls onSendResult(true). So the names are misleading, and the same boolean even gets called loggedIn, logged, in and moreAvailable in different places.

I am renaming the methods to onRequestSuccess, onListRefreshed, onDetailLoaded and onPageAppended(moreAvailable), and fixing the comment in FeedbackFragment to match. No behaviour changes; its empty overrides stay empty. I keep the interface rather than moving these into BaseFragment. Every implementer of ModelCallbacks must be renamed in the same step. BaseFragment's own hooks, such as setWaterFallLoading, onDataReceived and onActionDone, get renamed too. The model classes that invoke the callbacks probably also need updating, which I should check. The check here is that the project compiles with every @Override still matching.